The play style screen hard-codes the server's play style codes as bare numbers: 0 for not set, 1 for solo and 1000 for multi. They appear in the argument default, in the click handling and in the radio-button switch. The only explanation is a field comment that restates the numbers. The article editor uses the same 0 when it seeds a new play style entry. If the API values ever change, or someone mistypes one, screens quietly disagree. I want these codes to come from one shared, named definition that reads clearly, while the behaviour and the values sent to the server stay exactly the same.

Today SelectPlayStyleFragment keeps the chosen style in mSelectedPlayStyle, an int that Icepick preserves across recreation. When no state is restored, the value comes from the arguments bundle with 0 as the fallback. Tapping the not-set, solo or multi rows assigns 0, 1 or 1000 and calls setSelectedRadioButton with the same literal. That method switches on 1 and 1000 and treats anything else as not set. The meaning of those numbers lives only in a Javadoc line on the field. ArticleFragment separately writes 0 into a fresh play style content, so the same contract is repeated in several places.

I plan to put named int constants for the three play styles in the shared API constants class and reference them everywhere the literals appear now. That class already looks like the home for server-facing codes, since the neighbouring article status and text colour/size codes are getting the same treatment. A Java enum is the other obvious choice, but it would change the type of the Icepick field, the bundle argument and the ArticleEditContent setter, and it would need mapping at the API boundary. Named ints give the clarity without touching serialization.

The constants have to be static final compile-time ints. Otherwise they can't be used as case labels in setSelectedRadioButton. Their values must stay 0, 1 and 1000 exactly, because they go to the server and may already be stored in saved state or drafts. The default branch of the switch still maps unknown codes to not set, and I'm keeping that. The bundle fallback becomes the named not-set constant, so a missing key behaves as before. A missing arguments bundle still throws, as the existing comment says. I'll change the field comment to point at the constant group instead of listing raw numbers. The comment above the switch still mentions 1 and 1000, and I should probably reword it to match. In ArticleFragment, the new-article seed should use the same not-set constant. Any other callers that build this fragment's arguments with raw numbers still need a look.

A test should pin down the values themselves, so a change to them fails loudly. It should also check that each row tap stores the expected code and checks only its own radio button. Creating the fragment without the key should give the not-set state. An unexpected stored code should show as not set.